After the trial period ends, saving a diagram without a valid serial is supposed to show the purchase reminder first. Pressing OK should close it and save the model, and the reminder should not come back the same day. None of this is covered by a test today: the licence tests check the trial's start and the free-licence request, but not what a user sees on save once the trial is over. We want an end-to-end check of this path so that a later change cannot quietly drop the reminder or block the save.

The licence test class already covers a fresh installation's trial and the free-licence request, and it leaves the subscription in the state of a new installation. Nothing exercises the editor's save path once the trial is no longer in force. That path matters to users. If the reminder stops appearing, or stops letting the save through, either the notice or the user's work is lost. So I want a test that drives a real editor through a real save with the trial ended.

To end the trial I use the trial manager's own helpers, forceExpire and reinstall, rather than editing dates or files myself. Those helpers only act in development mode. I write a small developmentMode wrapper that switches that mode on for just the one call and clears it again in a finally block, so no other test runs with it set. Right after expiring, I assert that the subscription no longer reports a trial period. That way a failure later on points at the save path and not at the setup.

For the editor I open a new model with DomainViewTest.openNewModel and take its IFile from the IFileEditorInput. Before anything else I record the file's lastModified time. A new model is not dirty, so I give the editor focus and run the create-table command through its IHandlerService, then wait until isDirty holds.

The save itself is the delicate part. The reminder is a modal dialog, so calling saveEditor through a synchronous UI call would block until the dialog closes, and the test thread could never reach it. I post the save with asyncExec instead and poll the display's shells for a visible one whose data is a ConfirmSubscriptionDialog. I check visibility because an instance whose shell is not yet open should not count. Once the dialog is there, I fire a Selection event on the shell's default button, which stands in for the user pressing OK. I then wait until the editor is no longer dirty and the file's modification time is later than the one recorded. Checking the dirty flag alone would not prove the content reached disk, so I check both.

Last, I assert compareLastRunDateAndToday on the subscription. This pins down that having seen the reminder is remembered for today, so a second save the same day is not interrupted again.

Cleanup has to be thorough, because the other tests, including the print tests that now depend on the unlicensed state, expect a fresh installation. In the finally block I call reinstall under development mode and delete the last-run record, exerd.lrd, from the configuration location. I also close the editor without saving, so the test model does not linger into later tests. The new test needs several extra imports: the dialog class, DiagramEditor, IFile, Display, Shell, IFileEditorInput and IHandlerService. I should still check that the command id I use is the one the diagram editor binds for creating a table.